Several screen tests stop at the point where the server has recorded an action. They never check that the user gets feedback afterwards. On movie details, toggling a favorite should show an "added to my list" toast and then a "removed" toast, each followed by the title. Sending a review should show the "rating sent" toast and reload the details. Without these checks, the screens could drop their answer-handling and the tests would still pass.

In the movie details test, the favorite toggle currently ends once MovieRoutes.favoritesOf no longer holds "1". The review test ends after it checks the stored rating, where media_id is "1" and the rating is 7.7. Neither looks at what the activity does once the network call answers. I want both tests to pin that UI response. For favorites, that is a toast for R.string.added_mylist followed by "Harbor Lights", and a toast for R.string.removed_mylist followed by "Harbor Lights". For the review, that is R.string.rating_sent. The review's answer probably triggers a fresh details load, and I want to prove that too. I empty binding.overviewText before the submit click, then wait for it to be non-empty again. That only works if the reload fills in the overview.

These answers arrive asynchronously, so I wrap each check in AppRun.await and do not assert right away. In the review test, the toast and overview conditions share one await, since both come from the same answer. Other screens get the same treatment alongside this. In the home rows test, a favorite toggled on and then off should leave exactly two toasts. In the payment flow test, a dialog should be showing after premium is granted.